The application does not use the install date saved in the user's profile for its install-date information, so anything based on when the product was installed may not match the profile. Before the code manager is set up at startup, the application should take its install date from the profile.

Today `validateCode` in `MdiFrame` calls `user_.getCode()`, gets the `SwingCodeMgr` instance and hands it `user_` as the code store. Nothing in this path tells the shared `AppInfo` singleton about the install date the profile records, even though `user_` exposes it through `getInstDate()`. The period that depends on the install date should be anchored to that stored date. I will set it on `AppInfo` right after the call to `user_.getCode()`, before `codeMgr_` is configured, so whatever reads `AppInfo` later sees the profile value.

`getInstDate()` gives a date-only value. `AppInfo` takes a calendar, so I convert with `atStartOfDay(ZoneId.systemDefault())` and `GregorianCalendar.from`, which means midnight in the local zone. That needs `AppInfo`, `ZoneId` and `GregorianCalendar` imported. I should still check whether `getInstDate()` can return null for a new profile. A test should confirm that after `validateCode` the calendar in `AppInfo` matches the profile's date at local midnight.